The consent dialog fragment (ActionsFragment) inflates its layout and looks up its views using raw numeric resource ids. Nobody can tell which layout or which button, divider, link row or text view each number means. The ids also silently go stale whenever resources are regenerated. The same pattern appears in several other fragments and dialogs. I want this code to refer to its layout and views by their resource names. It should keep exactly the views it requires today, in the same order, and still report a missing view by id. The code then becomes readable and survives resource changes.

Right now onCreateView inflates layout 2131427426 and walks a nested chain of ViewFinder.find calls. Before each lookup it sets viewId, so a missing view can be reported by id. It checks seven ids in turn. Five results go into ActionsLayoutBinding: the two buttons, the divider-like decoration, and the two text views near the end. The LinearLayout and the TextView between them are only checked for presence. Every id is a literal integer, so the code does not say what it touches. It also depends on those numbers matching whatever the resource table currently assigns.

I'll import com.velritec.pdf.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_consent_prompt. The views become btn_access_confirm, btn_access_cancel, consent_divider, consent_links, consent_message, consent_privacy and consent_terms. I'll use the same constant both in the viewId assignment and in the find call, so the reported id stays tied to the lookup. I'm deliberately keeping the nested structure, the lookup order, the casts and the binding constructor arguments unchanged. Collapsing the chain into a loop or a generated binding would be a bigger rewrite with its own risks. The local names look odd against their ids: cancelBtn holds btn_access_confirm and confirmBtn holds btn_access_cancel. I'll leave them alone here and check how the binding consumes its fields separately. AppDispatcher and the article, web and picture-list fragments need the same treatment, so the codebase stops mixing both styles.

The main thing to verify is that each name resolves to the view the old number pointed at. The generated R values need a look against the current resources. A test should inflate the fragment and confirm the binding is built with the expected views. It should also remove one view from the layout and check that the reported id is the first missing one in the chain.